The CPU cooler screen no longer builds against the shared modules the other cleaner screens have moved to. The dialog click interface, the background task manager and the utility helpers now live in new packages with renamed members. The cooler layout's generated binding also uses new view names. The battery saver, phone booster and phone clean screens are already updated. This one should be brought in line so the app compiles. It must behave as before: same animations, ads, temperature display, cool-button timing and back handling. Its helper listeners must still reach the state they need.

Right now the activity imports DialogClickListener from support.touch, AnalyticsManager from support.tasks and CommonUtils from helpers.common. It overrides onViewClicked and calls isClickAllowed() as a function. It queues work with postDelayed. It reaches its views through binding.layoutCpuCoolerProcess, using ivFanCpu, ivCpuAnim, icAnim1, icAnim2, bgAnimCpu, tvTemperature and llContainerAds, plus mCpuCoolerLayout.coolbutton and layoutComplete.tvNameApp. The sibling activities now use ui.listener.DialogClickListener, whose callback is onClick. They use common.utils.AnalyticsManager, whose delayed call is schedule. They use the top-level helpers in app.util. So every one of these references in this file is stale.

The fix is a rename pass, not a redesign. I switch the two imports and rename the override to onClick. isClickAllowed becomes a property read, as in PhoneBoosterActivity. Both delayed posts move to schedule with unchanged delays: 500 ms for CpuCoolerStartCallback, 1500 ms for CpuCoolerTemperatureListener once snowCount reaches 15. For the utilities, the call sites all go through CommonUtils.showToast, randomInt and attachTouchHandler. Importing app.util.AppUtilsKt under the alias CommonUtils keeps every call site as it is, so I don't have to rewrite them one by one. The other screens import the individual functions, and that would work here too. The alias keeps this edit small and easy to review.

Visibility also has to change. CpuCoolerStartCallback and CpuCoolerTemperatureListener take the activity and probably read binding, temperature and snowCount directly. The new listener types seem to expect plain field access, so I expose binding as a non-private lateinit and mark temperature and snowCount with @JvmField. This matches batteryLevel and mBinding in BatterySaveActivity and items in PhoneBoosterActivity. The SnowFallListener comment mentions that it can reach the private snowCount, and that is no longer accurate, so I drop the word "private".

For the binding, the process include is now mCpuCooler. Its views become fanIcon, animIcon1, animIcon2, bgAnimIcon, tempText and adsContainer. In the completion include, tvNameApp becomes tvAppName. The cool button under mCpuCoolerLayout is now exposed as secondaryText. Two of these need checking against the new layout. First, onBackPressed used to clear ivCpuAnim, and the scale call used icAnim1. Both now resolve to animIcon1, so I have to confirm that this is the rotating CPU view the back press is meant to stop. Second, onClick probably branches on view ids. I need to check that the id of the view now bound as secondaryText still matches the branch that starts cooling, or the tap will silently do nothing.

Outside this file, the listeners in app.ui.listeners still need a look to confirm they compile against the new field access. I should also check whether any remaining caller depends on onViewClicked. The analytics calls, the ad tags, and the comparison between currentTime and lastCoolTime fixed in onCreate all stay as they are.

A test should check the following:
- A tap on the cool button schedules the start callback after 500 ms when currentTime is greater than lastCoolTime, and shows the txt_good toast otherwise.
- A rejected isClickAllowed leaves every action undone.
- The fifteenth snowfall completion schedules the temperature listener after 1500 ms.
- The temperature text shows the value from randomInt(35, 50) followed by °C.
- Back clears both fan and CPU animations before dispatching.